The store home screen's order-status pie chart code is very hard to maintain. The subscriber that fills the chart calls the charting library, the logging helper and the order-status model through short, meaningless names, so nobody can tell which count feeds which slice or what each call does. The same code appears in other screens, and they import the logging helper from different places. I want this code to read clearly, using the library's own chart types and methods and named status counts, with the chart, legend, logging and error toast behaving exactly as before.

Today `StoreHomeSubscriber.onNext` casts the emitted object to `OrderStatusListResponse` and logs the success flag and message through chained `DebugUtil.a(...)` calls. When the response succeeds and the list is non-empty, it reads only the first element and checks whether any of five counts, `firstStatusCount` through `fifthStatusCount`, is above zero. If so, it builds one legend entry per status name, setting fields `f` and `a`, and enables the legend with `l.a = true` and `l.a(entries)`. It then adds five `h_2` entries with x positions 0 to 4, wraps them in a `g_2`, sets colors, text size and white text through overloaded `a`/`c` methods, and hands an `f_2` to the pie chart. The reader has to guess what each of these is. `onError` logs through another `DebugUtil.a` overload and shows "Please try again".

The problem is not behaviour but readability. The single-letter names give no clue to meaning. In particular, `l.a = true` and `l.a(entries)` share a name, and so do `set1.a(colors)` and `set1.a(14f)`. The ordinal count names hide which business status each slice shows. The imports also point at `common.util.DebugUtil`, while sibling classes import it from `common.debug` or `util`. I want everything on one helper under `app.util`.

My approach is to use the charting library's real types, `PieEntry`, `PieDataSet`, `PieData`, `Legend` and `LegendEntry`, and their named members: `formColor`, `label`, `setEnabled`, `setCustom`, `setColors`, `setValueTextSize` and `setValueTextColor`. I also read the status counts by their real names. The ordinal names would be the smaller edit, but they leave the mapping to the legend implicit. The slice order has to match `statusNames` and `chartColors` by index, and the mapping is confirm at 0, inProgress at 1, delivered at 2, cancel at 3 and pending at 4. That pairing must stay exact, or a label will land on the wrong slice. The "any count above zero" check uses the same five fields, and its order does not matter.

For logging I use `DebugUtil.newBuilder`, `appendLogAndStart`, `appendAndLog` and `logThrowable`, keeping the same "---", "result", "msg", "--" and "error" strings so log output does not change. I leave the raw cast in place, so a different emitted type still throws `ClassCastException`. I also keep the index coupling between `statusNames` and `chartColors`. An empty list and an all-zero first element keep their existing paths, which hide the chart or show a toast.

This cannot be done in one file. The model has to expose `confirm`, `pending`, `inProgress`, `cancel` and `delivered`. The helper has to live in `app.util` with the new method names. `HomeObserver` needs the same treatment, including the same `chartColors`/`orderStatuses` coupling. The activities that extend the unclear `m` base class move to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar()`. Their network calls go through `ApiClient.getApi()` with RxJava's named schedulers instead of `w.a()` and the `f.a...` chains. Any other user of the old names still needs a look, or the build will break.

A test should feed a response with distinct values in each count and check several things. The five pie entries should carry confirm, inProgress, delivered, cancel and pending at x positions 0 to 4. The legend labels and colors should follow `statusNames` and `chartColors` by index. The chart's description should be enabled. Other tests should check that all-zero counts skip the chart, that an empty list takes the existing no-data path, and that `onError` still shows "Please try again".